The book and subscription UI pulls its strings from several different holders, including StringIds and StringResources, and imports an Intrinsics from an app-specific package rather than the Kotlin runtime one. Labels like "delete" and "cancel" should all resolve through one consistent string resource holder across these screens. Behaviour and appearance must stay exactly the same.

Right now DialogButtonContent looks up its delete and cancel labels through if_.a_2.w0 with StringIds.delete and StringIds.cancel. BookActionsContent, UploadedBookContent and SubscriptionItemContent use StringIds the same way, and SubscriptionCard uses StringResources. It also imports Intrinsics from app.books.ui3, even though kotlin.jvm.internal.Intrinsics is what Kotlin lambdas normally rely on. I want every string lookup here to go through ElteroStrings in app.eltero.res, and Intrinsics to come from kotlin.jvm.internal. Writing a small lookup shim for each file would only add another layer, so a direct swap is simpler. I'm keeping the text styles, colour ids such as ColorIds.error and ColorIds.secondary_original, and the a8_2.b call arguments exactly as they are. Only the string source moves.

Before swapping, I need to confirm that ElteroStrings defines every name I'll reference, including the misspelled ones like image_diamand_subscription_purchase_bottom_sheet and image_shoping_cart_subscription_purchase_bottom_sheet. I also need to check that its ids resolve to the same text as before, or the screens will quietly show different strings. In BookActionsContent the swap leaves ElteroStrings imported twice, once in place of StringIds and once in place of Strings, so one import should go. Any other files still using StringIds probably need the same treatment. For tests, a UI check that the dialog shows the expected delete and cancel text in the expected colours would be enough.